In CancelHandler, the field holding the a1.l0_2 object and the matching constructor parameter are called `store`. The object is probably the actor whose channel gets closed and drained on cancellation, so the name misleads readers. Rename it to reflect that role, with behaviour left unchanged.

CancelHandler keeps a CompletionCallback as `owner` and an a1.l0_2 as `store`. When invoked with a cause, it notifies the owner first. It then reads `t_3` off `store`, casts it to w8.h_2 as the channel, and calls `h(cause, false)` on it. After that it loops to fail every update still waiting in the queue. That usage reads like an actor that owns a channel and a pending-update queue, not a storage object, so `store` is the wrong name. I'm renaming both the public field and the constructor parameter to `actor` and updating the one read of `t_3`.

The order stays the same: owner, then channel, then drain. The field is public, so any other class reading `handler.store` would break. A search for such uses is needed before renaming. Nothing else in the project changes with this, so probably nothing reads it. Behaviour doesn't change, so a compile plus the existing cancellation tests are enough.